After a customer review organization list is opened and then closed, it keeps reacting when a later screen announces a "refresh". Submitting a review from a freshly opened list then also reloads the destroyed one, and that reload can end in errors nobody handles. The same happens with animal hospital supervision screens. A closed screen should stop listening once it is gone, and a later submit should leave no uncaught Rx errors behind. I also want a test that covers this.

ReviewOrganizationListPresenter declares its own public mRxManager, built with new RxManager(), even though it extends BasePresenter. AnimalHospitalSuperviseHandleDetailPresenter and AnimalHospitalSuperviseEditPresenter do the same. BasePresenter probably already holds an RxManager that is cleared when the view is torn down, though I still need to confirm that. If it does, these subclass fields shadow it. The "refresh" subscriptions land on a manager that nothing ever clears, so they outlive the activity. When a detail screen's submit later posts "refresh", the destroyed list's presenter reloads, calls into a dead view, and the failure probably reaches RxJavaPlugins' global error handler.

I could clear the private manager in each activity's onDestroy, but that means adding teardown to every screen and forgetting it again in the next one. Deleting the shadowing fields is simpler. Each presenter then falls back to the inherited manager and gets the lifecycle cleanup the base class already does. The RxManager import goes away with each field. Before I rely on this I need to check that nothing outside these presenters reads presenter.mRxManager and expects a separate instance, and that every existing subscription works the same on the inherited one.

For the test in CustomerTest, I seed one pending Customer record and collect anything passed to RxJavaPlugins.setErrorHandler into a list. I build a ReviewOrganizationListActivity with an ActivityController, wait for its rows, and take it through pause, stop and destroy. Then I open a second list, click the first row, mark the review true, submit, and wait for the detail to finish. The test asserts the detail finished and that the collected error list is empty. It resets the handler to null in a finally block so other tests are not affected. A matching test for the hospital form goes into the supervise screens tests.